When a door-access message (meta app 33) arrives through the real-time channel while the user is not looking at it, the user should get a notification, and tapping it should open the door access screen. That screen should be told it was opened from a message, so it can act on that. No screen test covers this path today, so a break anywhere between message handling and the screen would go unnoticed. I want a test that pins the whole job.

The message screen tests already check which activity a tap on a notification starts. None of them feeds in a door-access message. I build the message from JSON with GsonHelper: appId 1, metaAppId 33, a TEXT body, a sender uid, and a meta-object carrying doorType 1. This way the fields take the same shape they would arrive in. I then set a user channel and a current create time, because the handler probably needs both to treat the message as fresh and addressed to this user. I sign in first with GroupScreens.signIn and pass the message to TaltevoApp.getUserMessageApp().onHandleRealTimeMessage, the entry point real pushes use.

Next I take the first notification from the shadow NotificationManager, fire its contentIntent, and read the next started activity. The notification's intent may name an action rather than a component. So I resolve it through the package manager with MATCH_DEFAULT_ONLY and compare the resolved activity name to AccesscontrolActivity. Comparing getComponent() directly, as the neighbouring test does, could fail on an implicit intent that still opens the right screen.

The second assertion is the point of the task. The started intent must carry the activity's source extra set to 1, and I read it with a default of 0. That way a missing extra fails the test instead of passing by accident. Whether the notification builder and the activity already agree on that extra still needs a look. If they don't, the code that builds the door-access notification has to add it.